The UI tests press buttons and rows by calling performClick on the view. That fires the listener even when the view is disabled or hidden from the user, so a test can pass on a screen a real user could not operate. Clicks in tests should act the way a real tap does.

In this pop-up test the name fragment's btnAdd is pressed with performClick right after the first and patronymic names are typed. The comment says the button is enabled only once all three names are in. performClick does not check that: it runs the listener whatever the enabled or visible state is, so the test would still pass if the enabling logic broke. The same pattern runs through the other tests. In the ownership-form test the row is probably hidden until the company option is picked, so that test has to select rb_company first, which a stricter click would demand.

Rather than adding isEnabled and isShown asserts before every click, I route all presses through one helper, Ui.click, in the existing ua.selnezo.services2.Ui test utility. This file needs that import. Each test should pin down that the press only goes through on a view the user could actually tap.